When a node's label sits outside the node, for example below it, and only the label falls inside the repaint clip, the view painter skips the node entirely. The label then goes unrepainted and visible artifacts remain. Nodes should be painted whenever any part they draw, labels included, intersects the clip.

The clip test in ViewPainter resets the scratch rectangle to a negative width and height, fills it with nodeRealizer.getBounds(br), and then checks intersection against the clip. getBounds probably gives only the node's own box. So a label placed south of the node with the sandwich model is ignored, and a clip that covers only the label causes the node to be culled. Changing the call to calcBounds, which probably unions the label and other decorations into the rectangle, fixes the bug at its source. Growing the clip margin instead would only be a guess at label extents.

The test creates a 20×20 node at y=20 with a south label. It clips from y=31, which is below the node's bottom edge, down to the label's bottom, across the label's width. It sets the clip margin to zero so no slack hides the bug, and expects that exact node to be painted. I should check that calcBounds accepts a rectangle marked unset by the negative size.